The student course screen uses two separate fragment classes for drag-and-drop questions: one for the "matching" variant and one for the "sorting" variant. This duplicates behaviour and makes the question-type fragments harder to maintain. The question screen should present both drag-and-drop variants through one shared fragment, with the other fragments for image match and MCQ still built the same way. Students should still get the same answer flow.

In StudentCourseActivity, the branch that builds question fragments creates a DragandDropItemMismatch for the drag-and-drop matching case. It creates a DragandDropItemSortFragment for the sorting case. Each one then gets the activity as its ActivityAns listener and gets question_number_count. Both are drag-and-drop questions and take the same fields, so keeping two classes duplicates code. I want one DragandDropFragment to serve both branches. I'll replace the two imports with one and create DragandDropFragment in each branch. I'll keep the local variable names as they are so the rest of each branch, the listener wiring and field assignments, stays unchanged.

The unified fragment must expose the fields these branches assign: activityAns, question_number_count, and whatever else each branch sets further down. The ImageMatchFragment and McqQuestionFragment classes expose activityAns, question_number_count and setposion as public fields, and the new class probably needs the same shape. I still need to check whether any other code references the old two classes before removing them. The open question is how one fragment tells matching and sorting apart, since the caller no longer picks a class. That has to come from the question data or a field the caller sets. A test should confirm that both question types open the shared fragment and that answers still reach ActivityAns with the right question number.